The login web page misbehaves in several ways, and the same code in the tab fragments has the same faults. Weibo login reports itself as login type 1 instead of 3. Sharing and the "show message" bridge call (999) can fail or crash because they touch UI from the page's callback thread. One failed image or script marks the whole page as failed, and the flag never clears on reload. Every link, even to outside sites, opens inside the app's WebView. A missing "sex" field crashes third‑party login. All of these should behave correctly.

The activity's JavaScript bridge handler switches on a numeric type. For case 3 it picks the SinaWeibo platform but sets loginType to 1, probably a copy from the case above, so the later login step is labelled with the wrong platform. Case 8 reads image, url, text and title and calls shareHelper.share directly. Case 999 calls ToastUtil.showLong directly. Bridge methods probably run on a WebView background thread, not the main thread. Showing a share dialog or a toast there can throw or do nothing. So I post the share call with runOnUiThread. The locals become final so the Runnable can capture them. For the toast I use a ToastUtil call that posts to the main thread. I need to check that ToastUtil has such a call and add it if not.

In the WebViewClient, onReceivedError sets fail for any request. A broken subresource then marks a page that loaded fine as failed. Nothing resets fail, so one error sticks through later reloads. I only set it when request.isForMainFrame(), and I clear it in onPageStarted so each new load starts clean. One edge case: this onReceivedError overload only fires on newer API levels. Older devices use the deprecated overload, which I am leaving alone, and I should check it.

shouldOverrideUrlLoading loads every URL into the same webView. I route it through a shared helper in UrlConfig. The app's own addresses stay in the WebView and other addresses go to the phone's browser, the split FourFragment's comment describes. It returns true either way. Putting the rule in one shared place keeps the activity and fragments consistent.

In the login completion path, gender falls back to hashMap.get("sex").toString(), which throws when the platform leaves "sex" out. String.valueOf yields "null" instead, which does not match "m" or "0". ThreeFragment, FourFragment and FiveFragment get the same fixes. Tests should check that Weibo reports type 3, that share and 999 work from a background thread, that a subresource error leaves the page marked as loaded, that a reload after a failure clears the flag, that external links leave the app, and that a missing "sex" does not crash.